Points held in extended projective form cannot be reliably brought to affine coordinates: they would fall back on the base class's Jacobian-style normalisation, which gives wrong x and y. Normalising such a point should give the correct affine values, and copying should keep working under the base class's renamed copy method.

Today ExtendedProjectivePoint extends ProjectiveExtensionPoint and overrides copy2 by returning copy3. The base class is gaining a normalisation that divides X by Z^2 and Y by Z^3, and it now calls copyExtensionPoint from copyAsPoint. If I leave this class alone, the @Override on copy2 no longer matches anything, and normalisation picks up the Jacobian formula. That formula ignores this class's separate scale factor. So I rename the override to copyExtensionPoint, still delegating to copy3, and add this class's own override. It returns x = X/scale and y = Y/(scale·Z), with Z and the scale both one.

invert works in place, so I clone scale and Z before inverting them. X and Y are multiplied out of place so the receiver stays unchanged. sInv.multiply mutates sInv, but the x argument is evaluated first, so the order matters. Folding everything into one inversion of scale·Z would save an inversion, but two plain inversions match the simple style of the sibling classes. I still need to check what invert does for a zero Z or zero scale. A test should normalise a point with non-trivial scale and Z, compare against the expected affine x and y, confirm the original is unchanged, and confirm copyAsPoint still returns a copy of the same concrete type.